When the Aeroflot miles restrictions come back for a cart and one of the restricted products has an image list that is present but empty, mapping the restrictions fails rather than producing the product. The cart should still show such a product with its id and name, just without an image. This matters because a single product missing pictures should not break the restrictions notice for the whole cart.

In CartMapper, mapAeroflotRestrictions walks restrictions?.items and, for each product, pulls the image with images?.imageList?.items?.get(0)?.image. The safe-call chain guards against null images, imageList and items, but not against an empty list: get(0) on an empty list throws an IndexOutOfBoundsException. So the backend sending an images object with an empty list blows up the mapping, even though every other field could be built.

The fix is to swap get(0) for firstOrNull(), which keeps the "first image" meaning and yields null for an empty list, letting the existing null handling take over. I could wrap the lookup in a try/catch or add an explicit isEmpty check, but firstOrNull is the idiomatic match for the surrounding null-safe chain and changes nothing for lists with one or more entries. Judging by how name and id are handled with orEmpty(), the null image probably ends up as an empty string in CartAeroflotRestrictionsProduct, but I'll confirm that in the constructor call.

For the test, I'll add a case to CartRepositoryTest that builds an AeroflotRestrictionsResponse with one product whose ImageList is empty, runs it through the repository's mapper, and asserts that the single mapped product keeps id "100200", its name, and an empty image. The mapper is a private field, so I'll get it via reflection on cartMapper rather than widen its visibility just for the test.